Cup images in the group info screen are loaded from a hard-coded upload address. That address differs from the API server and from the addresses used on other screens. When the app is pointed at a different server, the pictures still come from the old host. Images should always come from the same server the app talks to.

In GroupInfoManagerActivity, the code that handles a non-empty group list loads the first row's usage image from a fixed literal ending in "smartCup/app/upload/" plus getUsageImage(). Several other screens do the same with their own, different hosts. The Retrofit base URL in BaseUrl is the only configurable address. It now reads a system property with the production address as the default, so these literals ignore any redirection. That split is the cause of the problem.

Every literal ends in the same "smartCup/app/upload/" path, and BASE_URL already ends in "smartCup/app/". So I build the URL from BaseUrl.BASE_URL + "upload/", which keeps a single source of truth. A second upload-specific constant could drift the same way the literals did, so I don't add one. The empty-list branch and the owner text stay as they are. The adapters and CupInfoModifyActivity need the same edit. A test should set smartcup.base.url and check that the image URL passed to loadImage starts with it.